The import-validation helper and several neighbouring helpers (data source, batch filling, inventory scheme, warehouse isolation) cast the result of `getLong("id")` and similar calls to `Long` (or `long`) throughout. These casts add nothing. They clutter the code, trigger "redundant cast" warnings in static analysis, and suggest to readers that some type conversion matters here when it does not. I want these reads written plainly, so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same: every id lookup, set membership test and map key must keep matching as it does today.

Across `ImptValidateHelper` the pattern is the same everywhere. It reads a `DynamicObject` such as a material master, warehouse, org, requirement org, business type, department, customer or material. It then reads its id as `(Long) obj.getLong("id")` and uses that `Long` in a `Set<Long>.contains` check, as a key into `queryData`, or in a message. `getLong` probably returns a primitive `long`. The explicit cast then only forces boxing, which assignment to a `Long` variable already does on its own. If `getLong` instead returns `Long`, the cast is a plain no-op. In both cases the resulting value and type are identical, so the casts are noise. Analysers flag them as redundant.

I will drop the cast and keep the declared `Long` variables. I will not switch them to primitive `long`. Nothing in the code calls for that switch, since the value feeds only `contains` and `get` on boxed collections, so a primitive would just be reboxed at each use. Keeping `Long` leaves every call site's argument type and the surrounding code unchanged. It also keeps the change purely cosmetic, with no reasoning needed about where boxing moves.

One case needs care: the customer check, `customer == null ? 0L : ((Long) customer.getLong("id"))`. With the cast, one branch is `long` and the other `Long`, so numeric promotion unboxes the `Long` and the conditional yields a `long`, boxed on assignment. Without the cast, both branches are `long` (assuming `getLong` returns `long`), and the value is boxed once on assignment. The result is the same `Long` holding either 0 or the id. The null-customer guard still keeps the placeholder out of the membership test. The null-handling comments elsewhere stay accurate, because a null warehouse, org, bizType or dept still fails at the same `getLong` call.

The same cleanup belongs in the sibling files so the warning category disappears as a whole. `ImptDataSourceHelper` has `(long)` on a `getLong` result assigned to a `long`, plus `Long` casts on `warehouse.id` and `org.id`. `FillBatchHelper` has material and material-group ids. `PurInInvSchemeService` passes the org id into `getOwnerList`, and whether that takes `long` or `Long`, the call resolves the same way. `WareHouseIsolateHelper` has `Collections.singletonList((Long) org.getLong("id"))`. Without the cast, type inference against the parameter of `getWarehouseByUserIdAndOrgId` should still produce a `List<Long>`. I still need to confirm that it compiles against both overloads. It also has three `Row.getLong("warehouse.id")` reads whose `Long` casts can go. The comment there about `org.id` arriving as `Object` is about a separate read that I am leaving alone.

The risk lies in overload resolution and generic inference, not at run time. The `singletonList` calls and `getOwnerList` are the places where removing a cast could change which method is chosen or what type is inferred. If the project builds and the inferred types stay `List<Long>` and the same `getOwnerList` signature, nothing changes in behaviour.

Testing has little to pin down beyond a clean compile and the existing suites. If I add anything, it should confirm that the validators still match ids against boxed sets. For example, `checkBizType` should accept a bizType whose id is in `bizTypeIds` and reject one whose id is not. The customer check should skip the membership test for a null customer. The material restriction should still treat an org absent from `queryData` as unrestricted.